In the invoice address picker (pick mode), tapping an address row and then its address area can return the wrong address. If the user taps one row and later clicks the address area of another row that was tapped earlier, the address sent back is the most recently tapped one, not the row actually clicked. The picked address must always be the one for the row clicked.

Right now onItemClick stores the tapped item in the activity field `address`. When `type == 1`, it installs a click listener on that row's `relayout_address`. That listener builds the result bundle from the field, not from the row. Each tap overwrites the field, but the listeners installed on earlier rows stay in place. So clicking an older row's `relayout_address` sends whatever row was tapped last. The comment even says so: "using the most recently tapped item". The fix is to have the inner listener use the `data` the outer callback received, cast to InvoiceAddress, so each listener is tied to its own row. I'll rewrite the comments to say that row's address is returned, and drop the note claiming the field exists for the pick-mode listener.

I'm keeping the assignment to `address` because the `type == 0` path passes it to createDialog, and other code may still read it; that needs a look. `data` has to be effectively final for the anonymous class to capture it, which holds as long as nothing reassigns it. The result key "entity", the "bundle" extra, and result code 0 stay as they are. A test should tap row A, tap row B, then click A's address area, and check that the returned entity is A.